The class mixes two kinds of helpers. Most of it builds image spans and transforms bitmaps. In the middle sits `setImageSpanVB`, a text-colour badge that puts an orange "V币" label before membership (V-coin) product names. That helper is the only thing that needs the colour and span-style imports, which clutters the file's imports and breaks up the image-related helpers. I want the badge helper set apart from the image and bitmap code. Its signature and output must stay exactly the same so existing callers keep working.

Right now `setImageSpanVB` sits between the image-span helpers, just after the one that attaches `VerticalImageSpan` with `R.mipmap.icon_self_support`. It builds a `SpannableString` of "V币 " and applies a `BackgroundColorSpan` from `R.color.orange_1` and a white `ForegroundColorSpan` to characters 0 to 2, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. It is not an image span at all. The `Color`, `BackgroundColorSpan` and `ForegroundColorSpan` imports appear to exist only for it, so the import block suggests the class does more text styling than it really does.

I'll move the method to the end of the class, after the rotation helper that uses `Matrix`. In its body I'll use the fully qualified `android.text.style` and `android.graphics.Color` names and drop those three imports. That leaves the imports describing the bitmap and image-span work. The obvious alternative is moving the badge into its own text-styling utility. I'm not doing that because every call site in other files would then have to change. Keeping the method public, static and in the same class with the same name and parameters means callers need no edits. I'll keep the deprecated single-argument `getColor` call unchanged on purpose, so the colour lookup behaves exactly as before.

A test should pin down that the returned string is still "V币 ". It should check that exactly one background span and one foreground span cover indices 0 to 2, with the orange_1 colour and white respectively, and with exclusive-exclusive flags. The trailing space at index 2 must carry no styling.